The keystore key classes go by several names across the codebase. This file uses KeyStoreLoader and SoftwareKeyStore, while other code calls the same roles AliasKeyProvider/FallbackKeyProvider. Consolidate on one consistent naming so the master-database key path matches the rest of the crypto code and is easier to maintain.

In EncryptedKeyStore, the master database key comes from a KeyStoreLoader via getOrCreateKey("com.rsa.mfasecurid.db.master", false, false). On DecryptFailException the error is logged and the code falls back to a SoftwareKeyStore built from the context, calling createSecretKey and handling CryptoException. SignedToken uses KeyStoreLoader too, while KeyManager2 does the same jobs under other class names. In KeyManager2 the method names differ too: getKey on both providers. I am settling on KeystoreKeyManager for the alias-based provider and AndroidKeyProvider for the context-based fallback, keeping getOrCreateKey and createSecretKey as the method names.

Here this is only a type rename. The alias string, the boolean arguments and the exception flow stay the same. The local variable names loader and softwareKeyStore stay as they are, to keep the edit small. Every other caller needs the same update, including the files not yet touched, and the old classes should go. A test should confirm the master key still resolves under the same alias. It should also confirm that a DecryptFailException still falls back to the AndroidKeyProvider key.